The shell task service no longer lines up with the `ShellTaskApi` contract. The interface now exposes `getMissions()`, `getReward(int type)` and `queryShell(int type, int channelId)`. Its implementation still declares the old method names, so it stops satisfying the interface.

Its Retrofit callbacks are also typed against a bare `Response`. The rest of the SDK is settling on Retrofit's own response type in `onResponse`/`onCachedResponse`, and these callbacks should do the same.

The service should compile against the interface again and behave exactly as before. The same backend calls, request codes and cache behaviour should stay in place under the new method names.

The service has three request methods, and each one creates an `EMRequest`, starts a call from `ShellRequests` and posts the body under a fixed code.

- The task center query uses a `CachedCall` with the key "/LVB/api/ShellTask/QueryTaskCenterData". It posts a stored copy through `postSuccessCached` and the live result through `postSuccess`, both under `REQUEST_QUERY_MISSION`.
- The official reward uses a plain `Call` and posts under `REQUEST_TAKE_OFFICIAL_REWARD`.
- The daily box reward does the same under `REQUEST_TAKE_DAILY_BOX_REWARD`.

All three are marked `@Override`. Since `ShellTaskApi` has renamed its methods to `getMissions`, `getReward` and `queryShell`, the old names no longer override anything and the class fails to compile.

The second problem is the callback signatures. The anonymous `Callback` and `CacheCallback` classes take a bare `Response<T>` in `onResponse` and `onCachedResponse`. Sibling implementations such as `ChannelApiImpl`, `UserApiImpl` and `ChannelService` are moving from `com.elveza.emlive.sdk.Response` to `retrofit2.Response` in the same position. That suggests the callback interfaces expect Retrofit's type, and the bare name here probably resolves to something else via this file's imports.

I'll write `retrofit2.Response` fully qualified rather than changing imports. A bare `Response` is ambiguous in this codebase: `UserApiImpl`, for example, uses `Response` as a body type, `Call<Response>`, alongside Retrofit's wrapper. Qualifying only the callback parameter avoids disturbing any other use of the simple name. The imports still need a look, so that no unused or conflicting import remains.

For the renames, I only change the public method names to match the interface. The bodies keep calling `ShellRequests.queryTaskCenterData()`, `takeOfficialReward(type)` and `takeDailyBoxReward(type, channelId)`. The request code constants and the cache key stay as they are. That keeps the wire behaviour and the event codes that listeners filter on identical. Renaming the underlying request helpers or the constants would widen the change for no functional gain.

Callers that invoke the old method names through `ShellTaskApi` elsewhere in the project will need updating; I still have to search for them.

A test should pin down three things for each renamed method:
- It returns an `EMRequest` whose id matches the posted event.
- It posts under the same code as before.
- For `getMissions`, a cached response goes through `postSuccessCached` and a live one through `postSuccess`.